This class does not compile. Several types it uses have short, unclear package-qualified names, such as support.InstallCallback, emoji.ListenerDispatch, accessibility.ProviderBridge, scroll.PendingRequest, pointer.PreviousSample and animation.ArcSegment. None of them resolve against the libraries the project depends on. The holder's behaviour for each tag should stay exactly as it is. What is wanted is for every one of these references to point at the real AndroidX type that plays that role, so the class builds and links against the actual profile installer, emoji, accessibility, gesture, pointer-input and animation code. A doc comment that names the arc segment type should match as well.

TaggedHolder is a tag-switched holder. Each tag makes it act as something different: a deferred emoji load-listener dispatch, an accessibility node provider wrapper, a queue of pending bring-into-view requests, a pointer-input change producer, and, under tag 19, an arc spline built from modes, times and point rows. The logic is all here. The trouble is that the types it names live under short packages like scroll, pointer, emoji and animation, and those resolve to nothing in the project's dependencies. So the file fails to compile even though each branch is otherwise coherent.

I need to match each unclear name to the real type by how it is used. The queue in case 27 holds objects that carry a continuation, which is resumed with Unit. That is ContentInViewNode.Request in compose foundation gestures. The pointer cache stores uptime, position on screen and a down flag, and is read back as the previous sample for a PointerInputChange. That is PointerInputChangeEventProducer.PointerInputData. The segment type takes a mode, a start and end time and two coordinate pairs, which is ArcSpline.Arc in animation core. The emoji dispatch is built from a listener list, a load state and a throwable, so it is EmojiCompat.ListenerDispatcher. The provider bridge is AccessibilityNodeProviderCompat.AccessibilityNodeProviderApi26. The callback interface becomes ProfileInstaller.DiagnosticsCallback.

I'll write these as fully qualified names rather than adding imports. The file already spells out names like androidx.compose.ui.input.pointer.PointerInputChange and androidx.collection.internal.ContainerHelpersKt inline. Short simple names such as Arc or Request could also collide with other imports. Qualifying in place keeps each reference unambiguous and leaves the rest of the file alone. The doc comment on the tag-19 constructor names the segment type, so I'll change it to Arc so it doesn't describe a type that doesn't exist.

Several points still need checking, because the real types are defined elsewhere. First, switching the implemented interface to DiagnosticsCallback means TaggedHolder has to implement its methods with exactly matching signatures. I need to confirm that the existing overrides line up. Second, some of these nested classes are Kotlin-internal or package-private. Request, PointerInputData and Arc in particular may not be visible from Java in this package, and their fields (continuation, uptime, positionOnScreen, down) have to be readable under those names. Third, the ListenerDispatcher and AccessibilityNodeProviderApi26 constructors have to accept the arguments passed here. For the provider that includes TaggedHolder itself as the argument, so its type must fit the parameter.

Other edge cases come from preserving behaviour, not from the renaming. In tag 19, segmentCount is from.length % 2 + half. An odd-length row therefore still gets a final segment that reads from[offset + 1]. I'm not changing that here, but the Arc constructor must take the same seven arguments in the same order. The cast of requests.content[index] and of the cached pointer entry must match the element type the vector and map are actually populated with. Otherwise casts that compile would fail at runtime. Other files probably refer to these same short names too, and they would need the same treatment.

The main test is that the class compiles and links. Beyond that, a test should build the tag-19 holder with, say, four floats per point and check that it produces two Arc segments per interval. Another should push requests into the tag-27 vector and confirm that the resume path resumes each continuation once. A third should feed down and then up samples through the pointer path and check that the previous-sample cache stores a PointerInputData on down and drops the entry on release.